Playback in the recordings list leaks MediaPlayer instances. Starting another file abandons the previous player without releasing it, stopping leaves the fragment holding a released player that the row's controls can still reach, and closing the screen never frees the current one. Players should be freed as soon as they are replaced or no longer needed, and the controls should keep working after a stop.

Today playFile saves PLAYER_STATE as true and then assigns a brand-new MediaPlayer to the player field. The old instance is only stopped, if that, and never released, so each row switch strands a native player. stopFile does stop and release, but only while isPlaying() is true, and it keeps the reference. A play/pause or seek tap on the row afterwards then reaches a player in the END state. onDestroy unregisters playerReciever and returns without releasing anything.

My plan is to call player.release() in playFile right before the new player is constructed. In stopFile I will put a fresh idle MediaPlayer into the field after releasing, which I prefer over nulling it: nulling would force null checks into every control handler, while an idle player just does nothing harmful. onDestroy releases the current player. Any exception is already caught and logged in playFile and stopFile. The adapter's per-row duration player also needs releasing, with a fallback text when create returns null. A test should check that the first row's player reaches END once a second row is clicked, and that the controls can still be pressed after a stop broadcast.